On the device category screen, stepping to the previous or next device type with the arrow buttons should leave the screen in the same state as tapping that type in the list. Today the arrows do their own partial update, so the two paths can drift apart.

Today onPrevClick and onNextClick each return early at the ends of the list, then move selectedPosition by one. After that they do their own update: they call typeAdapter.setSelectedPosition, fill modelAdapter with DeviceSmallType.getSmallTypes for DeviceType2.getAll().get(selectedPosition), and call smoothScrollTo. Tapping a type instead goes through the public final onTypeSelected(int, DeviceType2). Any state that method keeps beyond those three calls is probably skipped when the arrows are used. Even if nothing is skipped now, any later change to onTypeSelected would not reach the arrows.

I'll make both handlers call onTypeSelected with the new position and its DeviceType2, and drop their copied calls. I still need to confirm that onTypeSelected really does the highlight, the small-type refill and the scroll. It may also assign selectedPosition, which is harmless because the value is the same. The end-of-list guards stay ahead of the call, so the index stays in range. A test should check that a next or previous click leaves the same selection and models as tapping that item, and that clicks at either end change nothing.